The local food list on LocalFoodActivity mishandles failed loads. When a request errors or fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. When parsing fails, nothing tells the user. An empty refresh also wipes out the list data that was already loaded. I want failures to stop the spinner, keep paging consistent and show a short "加载失败" toast. I also want empty results to leave the existing data in place.

Today the success path calls food_recyclerview.refreshComplete() and then assigns beanList straight from listDta.getResult().getRows(). That assignment happens before the emptiness check, so an empty response replaces the loaded data even though the user only sees "暂无数据". I'll read the rows into a local variable and assign beanList only when the result is non-empty. The catch block only prints the stack trace. onError and onFailure dismiss the progress dialog and log, but they never end the refresh or load-more state, so the XRecyclerView stays stuck in loading. The page counter was probably incremented before a load-more request, so a failed attempt leaves it too far ahead.

For onError and onFailure I'll add one helper that takes isRefresh. On a refresh it calls refreshComplete(). On a load-more it calls loadMoreComplete() and decrements page. In the catch block, the success branch has probably already run refreshComplete(), so I won't call the helper there. I'll always show the failure toast, and decrement LocalFoodActivity.this.page only when the load was not a refresh. That assumes a refresh resets page rather than incrementing it, which I should confirm at the call site. A test should check four things: a failed load-more brings page back to its prior value and stops the footer spinner; a failed refresh stops the header; a parse exception shows the toast; and an empty refresh keeps beanList unchanged.